Opening a YouTube link in the video screen does not reliably tell the user anything. No stream address can be obtained for the video id at this point, so the open should be reported as failed, on the main thread, instead of being silently dropped.

Right now, when `YouTubeUrlExtractor.extractVideoId(link)` finds an id, the activity logs the link source, calls `g_2.p(this)`, and then launches a coroutine on `e0_2.b`. That dispatcher's name is unclear. The coroutine only constructs `YoutubeTask(link, this@YoutubeActivity)`. Nothing in this branch clearly reaches the UI. Any work or feedback would have to happen inside that constructor on a background thread, so I can't count on the user seeing a result. Since no stream address can be had for the id here, the honest outcome is a reported failure.

I'll keep the `GlobalScope` launch but use the standard `Dispatchers.IO`, and import it in place of `bo.e0_2`. Inside it, I'll post `YoutubeTask(this@YoutubeActivity, 0)` through `runOnUiThread`, so the failure is shown on the main thread. This assumes `YoutubeTask` is a `Runnable` taking the activity and a status code, where 0 means failure. Its class still needs a look and probably has to change to match. I'll add a short comment explaining why the result is always a failure. The activity may finish before the runnable runs, so the task should tolerate that. A test should pin down three things. A YouTube link still logs source 2. The failure reaches the UI thread. Facebook and fb.watch links keep their separate path.